The text-check handler in TextCheckViewModel names its locals errorCode, errorData and errorMsg, even though they hold the response's result code, payload and message whether the request succeeds or fails. That misleads anyone reading the success path. Rename them to match what they contain, with behavior unchanged.

Right now the coroutine in TextCheckViewModel copies res.result, res.data and res.rmsg into locals named errorCode, errorData and errorMsg. It then checks for 555 and posts a PASS TextReviewResponse with the muted-user marker, or posts the data on ResponseStatus.Success, or posts the message to requestFailLiveData. The "error" prefix is wrong on every path except the last. The success branch ends up assigning errorData to the success LiveData, which reads like a bug even though it isn't.

I'll name the locals result, data and rmsg so they mirror the CoroutinesResponse fields they come from. I'm choosing that over descriptive names like statusCode or payload because matching the field names keeps each one easy to trace to its source. This is a rename only. The comparison against 555, the success check and the LiveData targets stay exactly as they are. Existing tests should pass untouched. If tests exist, they should still pin the three outcomes: 555, the success code, and any other code.